When the customer-service dialog is shown for the "user not found" result, the app crashes instead of showing it. The dialog should open normally, show the message asking the user to check the number and re-enter it, and hide its other text line.

In KeFuDialog, the constructor sets the content view and looks up tv_fail and iv1, but it never assigns the tv field. For results that don't touch tv this goes unnoticed. In case 2, though, after setting the failed icon and the "用户不存在，请核对号码后重新输入" text, the code calls tv.setVisibility(View.GONE) on a null field and throws. The fix is to look up tv alongside the other views, using R.id.tv from kefu_dialog_layout. I'm not going to guard the call with a null check, because that would hide the missing lookup and leave the line visible. I should probably also check whether any other case uses tv and would now behave differently.

The test builds a KeFuZYActivity through Robolectric with TestBackend started, then shows new KeFuDialog(screen, 2). It fetches the shown dialog through ShadowDialog.getLatestDialog(). It should pin down two things: tv_fail holds exactly the not-found message, and R.id.tv is GONE. Together these prove the crash is gone and the intended layout state is reached.